On the screen that manages the contact lists of a category, deleting lists leaves the screen out of step. Lists can be deleted one at a time with a row's delete control or several at once by checking them and using the delete action in the panel beside the total. Afterwards the total count should drop to match, and searching should only ever find the lists that remain. Today the total probably keeps its old value and a search can bring deleted lists back. That misleads users about what they still have and invites them to act on lists that are gone.

The screen keeps its lists in a RecyclerView, shows a number in totalCount, and has a search bar whose searchEditText filters by title. My suspicion is that a delete removes the row from what is currently displayed but not from the full collection the search filters against, and that the total is set once after loading and never recomputed. If that holds, typing any query refills the adapter from the stale full set and the deleted lists come back. I still need to check the single-row delete path and the bulk path in ManageListsActivity separately, because they probably update state in different places.

One option is to reload everything from the server after each delete. That costs a round trip and would throw away the user's query and checked state. I would rather fix both delete paths so that a successful deletion removes the list from the full collection and from the filtered one, then recomputes the total from what remains. Putting this in one place that both paths call keeps them from drifting apart again. There are edge cases to handle. A bulk delete can hit a list that is also visible under the current filter. The filter must be reapplied rather than assumed empty. The total should count every list that remains, not only those the filter shows.

The test needs to exercise both paths against the real backend. I create a category with three lists, each holding one contact so they look like real lists, and open the screen with the category as its extra. After waiting for three rows, the total should read "3". I delete "Beta list" through its row's delete button and wait for two rows. Then I check "Gamma list" and press the panel's delete. I find that button by scanning the children of the total's parent for R.id.delete, because a plain findViewById could land on a row's delete button instead.

After one row remains, the total must read "1". Searching "list" matters because every title contains it, so a stale full collection would show all three again. The adapter must report one item, and the backend must hold exactly one list for the category.